When a username or group login contains characters like spaces, "&", "+" or "#", the alert-cancel request sent from the notification is malformed. The server then gets the wrong account or group, and the cancel fails. These values should reach the server exactly as the user entered them.

Right now NotificationCancel builds URL_ALERTCANCEL by pasting username and group_login straight after prmID= and prmGroup=. Any reserved character in either value changes the query. An "&" starts a new parameter, "#" cuts off everything after it, and "+" or a space arrives altered. So the server may cancel against the wrong identity, or reject the request. I'll wrap both values in Uri.encode. That keeps the existing string-building and the prmCancel=1 flag unchanged. Switching this receiver to a Uri.Builder would be a bigger rewrite for one line.

The same unencoded pattern appears in CancelIntentService, NotificationIntentService, the list activities and NotificationJobService, so they all need the same fix. In NotificationJobService the encoded query is already built but never used, so there the fix is to send it. server_id is still appended as-is and needs a look. A null username encodes to the text "null", the same as before. A test should use a name containing "&", a space and "+", and check that the query decodes back to the original values.